The `SyntaxEmitter` method called `indent()` does not indent anything. It returns the prefix placed before a region handler call, such as "this.", "self:", "sm." or an empty string. The name misleads anyone writing or reading a language backend. It should be renamed across all emitters so the name says what the method returns.

In the JavaScript generator, `indent()` returns "this.", and `invocation()` puts it in front of "processEvent" plus the transition name to build the "evConsumed |= ..." call. Every other emitter returns its own receiver: Lua uses "self:", Python and Rust use "self.", Go uses "sm.", and C and C++ use an empty string. The C emitter's Javadoc even says "Indent the current line", and its comment says that C needs no indentation. Both are wrong, since the value is a call prefix, not whitespace.

A comment that explains the confusion is not enough. The interface name is what backend authors see, so I am renaming the method on `SyntaxEmitter` and in every implementation at once, and updating the call sites in each `invocation()`. This includes the `this.indent()` form in `CppNaming`. The C Javadoc also needs rewriting. The returned strings stay exactly the same, so generated output should not change. Any remaining callers of `indent()` elsewhere in the project still need checking. A test should compare generated dispatch code with the same expected text as before.